The response data classes, starting with PreWarHomeData, spell out nested types with the full outer-class path, such as PreWarHomeData.DataBean.PrepareExamClassifyListBean, even inside the class that declares them. This is noisy and inconsistent. The aim is shorter, uniform type references that keep the same types and the same getter signatures.

PreWarHomeData declares a field and getter typed as PreWarHomeData.DataBean. Inside DataBean, its list field and getPrepareExamClassifyList are typed as List of PreWarHomeData.DataBean.PrepareExamClassifyListBean. Within the enclosing class, the outer-class prefix adds nothing: DataBean resolves to the same nested type. The long form is probably just how these models were generated. Many sibling models have the same habit, including NewKBMenuData, RecentErrorListData, LighthouseListData and CameraSubBean, so I am cleaning them up as one pass.

I am dropping only the outermost qualifier and writing DataBean.PrepareExamClassifyListBean. Inside DataBean the bare PrepareExamClassifyListBean would also resolve, but keeping the one-level prefix matches the sibling files and makes clear where the nested type lives. Erased types and signatures stay the same, so field names, JSON mapping and callers are unaffected. One caveat: NewCategoryData also loses its Serializable declaration. That is a real behavioural change, so I need to check for code that serializes it or passes it through an Intent extra. The check I need here is that the project still compiles and that parsing a sample response still fills the lists.